The repository classes are cluttered with locals that read cursor columns and then never use them, such as route id, sent and received timestamps, category, user and language values. Some variable names are also misleading: a single alert type is called `types`, and a news item is called `task`. This makes the row-mapping code harder to read and to review. I want these methods cleaned up so that each one reads only what it uses, with accurate names. Behaviour must stay exactly the same.

In `getAlertTypes` the loop builds one `AlertItem` per cursor row but names it `types`, which reads like a collection. Renaming it to `type` matches what it holds. Further down, the alert row mapping reads column 3 into `routeId`, columns 5 and 6 into `sent` and `recieved` Dates, and column 7 into `i`, and none of them are ever used. The same pattern shows up in the news, news category and group member repositories, and in the service repository, where a temporary `Bitmap` exists only to be assigned. There the `Bitmap` import can go once the temporary does.

I am deleting the dead reads instead of wiring them into model fields. Nothing consumes them, and adding fields would change the model rather than tidy it. Dropping a `c.getXxx(n)` call has no side effect on the cursor. Every remaining read still uses an explicit column index, so the indices for `typeId`, `created`, `expires` and `userId` must stay exactly as they are and must not be renumbered. The SQL selects stay unchanged, so the unused columns are still fetched. That is acceptable here, though trimming them could be a separate change. The icon decoding stays the same, so a null blob still throws as before. The useful checks are that field values come from the same columns and that the list contents of `cachedAlertTypes` stay the same.